The app's code carries misspelled and meaningless names. The first-launch preference constant is spelled "LUNCH", a report field reads "weistline", and several parameters and locals are named p0 or b1. These names make the code harder to read and search. They should be corrected, but users' stored settings must keep working across the update.

In AppPref the constant IS_FIRST_LUNCH holds the key under which the first-launch boolean lives in the "YogaApp" shared preferences. Both the getter and setFirstLaunch read it. I want the identifier spelled IS_FIRST_LAUNCH. The stored string must stay "IS_FIRST_LUNCH", though. If I changed the value, existing installs would read false from a key they never wrote and would treat themselves as freshly launched again. setFirstLaunch also schedules both reminders through Utils.remind24 and remind3hour, so that path matters. A migration that copies the old key would be more work for no benefit, so I leave the value untouched.

Any other reference to IS_FIRST_LUNCH elsewhere in the project still needs a look, since renaming the constant would break it. The same cleanup renames Report.weistline, parameters such as p0 and currentIndex, the local b1 and the property mUrlExercise. If Report is persisted or serialized by field name, that rename probably needs checking too. A test should confirm that a value written under "IS_FIRST_LUNCH" is still read back as true.